The promocode service address is fixed in code, so pointing the app at a different promocode backend (staging, a new host) means shipping a new build. The address should be configurable at runtime through the app's Values, falling back to a packaged default.

Right now Promocode.requestPromocode builds a PromocodeRequest from a normalised email (lowercased, whitespace stripped) and a lowercased code. It then calls PromocodeApi.getApi() with no arguments. That getter builds its Retrofit instance against a literal base URL. Reading a configured value needs a Context, both for RecorderApplication.getValues and for the R.string fallback, so getApi is changing to take one. requestPromocode therefore needs a Context parameter as well. I'm adding it as the first argument and passing it through from the caller that already holds the context used for the loading dialog.

One edge case is that getApi caches the instance after the first build. The URL is read only once per process, so a later change to the Values key won't take effect until restart. Any other callers of requestPromocode or getApi probably need the same update, so I still need to check for them. A test should confirm that the request goes to the URL from the "promocode_api_url" key when it is set, and to the resource default when it isn't.